The codebase wraps composable content in a local class, Dispatcher2, where the Compose runtime's own composable-lambda type belongs. The name is misleading and keeps these call sites from lining up with the runtime's API. The sections built in WeatherContent, and the places that receive them, should use the real Compose type.

In WeatherContent, the hourly section content and the seven_day section content are each wrapped in a Dispatcher2. Each wrapper is built from a fixed integer key, true, and a lambda (fcontentLambda or wLambda) and then passed to rBuilder.addSection. That shape of key, tracked flag and block is probably just ComposableLambdaImpl. Calling it Dispatcher2 suggests coroutine dispatching, which it is not. The fix is to build androidx.compose.runtime.internal.ComposableLambdaImpl directly and keep the same keys, -2077931480 and -1550125584. A different key would change composition identity, so both keys stay exactly as they are, and so do the true flag and the section ids.

I don't want a local alias or a subclass, because it would keep the confusing name alive. The consumers switch to the runtime type at the same time: ContentLayoutNode, FadeInFadeOutItem, TypedKey, SinglePaneScene.getContent, ComposeActivityHelper, the DispatchLambda and ComposeLambda5 fields, and the cast in PointerInputLambda. Modifier4 also becomes Modifier where it appears. addSection's parameter type still needs a check so it accepts the new type. A test should confirm that the hourly and seven_day sections are still added in the same order with the same keys.